Coupon countdowns in the read-coupon list flicker or show the wrong remaining time after scrolling. When a recycled row is bound to a new coupon, the countdown left over from the previous coupon keeps running alongside the new one. Each row should show only its own coupon's countdown.

Right now `ReadCouponViewHolder`'s bind launches a coroutine on the activity's `lifecycleScope`. It loops while `remainTime` is above zero and writes the split hours, minutes and seconds into `binding.tvTime`. Nothing keeps the `Job` it returns. When RecyclerView recycles the holder and binds it again, a second loop starts, and the first one keeps writing to the same `tvTime` until its own time runs out or the activity is destroyed. That produces competing updates and loops that keep running in the background.

The fix is to keep the launched `Job` on the view itself in `tvTime.tag`, and on every bind cancel whatever job is there before starting a new one. The safe cast `as? Job` copes with an empty tag. I cancel before the `FragmentActivity`/null check, so a rebind with a null `remainTime` also stops the old countdown. Putting the job in a field on the holder would also work; the tag keeps it next to the view it drives. I should also check whether detach or recycle needs the same cancellation. A test should rebind the same holder with two coupons and confirm that only the second countdown updates `tvTime`.